The payment-binding screen that links an Alipay-style account, and several sibling activities in the payments and project-details flows, refer to views, layouts, drawables and strings by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever resources are added or reordered, because the IDs are regenerated on every build. We want these screens to reference resources by name, so the code is readable, survives resource changes, and fails at compile time rather than at runtime if a resource goes missing. Behaviour on screen should stay exactly as it is today.

Today PaymentsBindPaybabyActivity wires its fields through FindViewById with raw numbers like 2131296787 and 2131296792. In onCreating it passes literal numbers to addCenterView, setTopLeftView and setTitleString, and its toasts pull strings by numbers such as 2131427802 through 2131427805. The onClick switch also matches the bind button by the literal 2131296792. Nothing in the file says which layout, view or string these point at. Any change to the resource set can shift the generated values, and then the annotation binds the wrong view, or the wrong text appears with no compiler warning.

The cause is simply that the generated R constants aren't used, so I'll import com.torvonor.yunju.R and replace each literal with the matching symbolic name. That means R.id.et_alipay_account, et_alipay_real_name, et_alipay_id_card and btn_alipay_bind for the views, and R.layout.activity_payments_bind_paybaby for the center view. The back icon becomes R.drawable.btn_left and the success toast icon R.drawable.icon_loading_success. The strings are R.string.bind_alipay_title, bind_alipay_success and the three empty-field messages. I considered keeping the numbers with explanatory comments or local constants, but that only documents values that can still go stale. Referencing R is the only form the build itself keeps correct. These names have to actually exist in the resource XML, which I still need to confirm against the layout and strings files.

One concern is the switch in onClick. Case labels must be compile-time constants. In an application module R.id fields are final, so case R.id.btn_alipay_bind compiles. If this code ever moved into a library module that would stop working and an if/else would be needed, but for now the switch shape can stay. The FindViewById annotation takes an int attribute, and annotation values also need constants, which R.id values satisfy here for the same reason.

Behaviour must not move. The validation order stays the same: account, then real name, then ID card, focusing the first empty field and showing the keyboard. The success path stays too: it shows a toast, sets RESULT_OK and finishes. Only the way resource references are written changes. The same treatment is going to PaymentsBankCardNumberActivity, PaymentsWithdrawlsActivity and TorvonorProjectDetailsActivity, which all use the same btn_left back icon. Other screens with literal IDs probably need the same pass, and I should search for remaining 213xxxxxxx literals.

For verification, the main risk is a name mapped to the wrong resource. I want a check that the bind screen inflates, with the three edit fields and the button bound as non-null. Tapping bind with each field empty in turn should show the correct message and focus the correct field. A successful response should show the success toast and return RESULT_OK. The title and back icon also need a visual check.